The notes tests open the note tab with their own copy of the app start-up. They mark the agreement as given, launch the splash, wait for the main screen, and count tab-bar requests until both the splash and the main screen have fetched one. They also keep a private lookup for the note fragment. Other test groups need the same "main screen ready" state; the research-tab helper, for example, keeps re-tapping in case a late tab bar resets it. I want one shared way to reach a settled main screen, so each test group stops carrying and repairing its own variant.

Right now openNoteTab saves "isagree" as true and drains any started activities. It routes "service/v5/tabBar" through an AtomicInteger counter, launches StartActivity, and waits until an activity is started. It then takes the MainActivity and waits until at least two tab bars have been served. That wait matters because the main screen jumps back to its first tab when its tab bar arrives, so a click on the second tab before then would be undone. After a second it clicks child 1 of tabbarContainer and waits for a NoteFragment_kt whose view shows "排行榜", found by a private find(FragmentManager) that checks with instanceof.

I want that start-up sequence in one place in the base test class. The notes tests then just ask for the main screen and keep the tab click and the "排行榜" check. The fragment lookup should be the class-keyed find(fm, Class) that DocsTest already calls for ReserchFragment, so the private copy goes. The unused imports for StartActivity, XtomSharedPreferencesUtil and AtomicInteger go with it.

The main risk is losing the tab-bar settling. The shared helper probably has to keep the agreement flag and the wait for both tab bars. Otherwise the note tab click, and the single research tap I plan for DocsTest, could land before the reset and get lost. With that guarantee in place, DocsTest's researchTab can tap "研究" once and only wait for ReserchFragment to resume, instead of re-tapping inside the wait. I should check that the helper drains or peeks the started-activity queue the same way, since openNoteTab still drains it before calling. It is worth a look whether other subclasses of AppTest carry similar splash code. The existing note tests should keep passing unchanged, with the note tab reliably showing "排行榜", and the research tab should resume after one tap.